In ExamTryOutViewModel, the selected-package and validation LiveData fields are declared as holding `Any?`. The screens that observe them therefore get no type information and have to cast or guess what comes out. The selected package is really a string, and the validation value is really an exception or nothing. Both fields should expose those concrete nullable types, so observers such as error-dialog handlers can take them directly and mistakes show up at compile time.

Right now `selectedPackage` and `validation` are `MutableLiveData<Any?>`. Each is produced by its own factory object: `SelectedPackageLiveDataFactory` and `ValidationLiveDataFactory`, both `Function0` implementations that return `MutableLiveData(null)`. Because the type is `Any?`, any observer has to accept `Any?`. That clashes with the failure observers elsewhere, which are written as `(Exception?) -> Unit` and call `showErrorDialog` with the exception. I'm narrowing the fields to `MutableLiveData<String?>` and `MutableLiveData<Exception?>`. The generic parameter of each factory has to narrow with it, or the `by lazy(...)` delegate no longer type-checks. Both factories still start at null, so the element type stays nullable. Observers must cope with that initial null, as the list-screen failure observer does by skipping the dialog when the exception is null.

I'm keeping the existing factory objects and only tightening their types. The alternatives would be a cast at each observer or swapping the factories for inline lambdas, and neither is worth it here. The other `Any?` holders, such as the private `answerData`, stay untyped for now because I don't yet know what they carry. Every caller that posts to these fields still needs a look. Anything that writes something other than a string to `selectedPackage`, or a non-exception to `validation`, will now fail to compile and has to be fixed. A test should confirm that both fields start as null, and that a posted exception reaches an `(Exception?)` observer without a cast.